The bookstore config cannot be read in the shape the catalogue actually publishes. Each carousel is an object holding a name and a list of book ids, and each duration entry is an object holding a bookId and a durationInSeconds. Today BookStoreConfig models carousels as genre hierarchies and durations as plain strings, so real config files either fail to decode or come back meaningless. BookStoreConfig needs to read and write carousels and per-book durations in their real form. An empty or missing field must still read back as an empty list.

At the moment, BookStoreConfigSerializer deserializes into a List<GenresHierarchy> for bookCarousels and a List<String> for bookIdsToDuration. It decodes each element with the serializers from BookStoreConfig.childSerializers and casts the results without checking them. On the encoding side, a field is written only when shouldEncodeElementDefault asks for it or the list differs from an empty list of the same element type. The data class and its childSerializers are moving to BookCarousel and BookDuration. That means the local variables, the casts, the comment about what each index holds, and the emptyList type arguments in the encoder all have to be updated to match.

Those casts are unchecked and only work because childSerializers keeps carousels at index 0 and durations at index 1. The serializer and the data class therefore have to change together. If they drift apart, the casts will not fail at runtime; the wrong type will show up later, somewhere else. I'm keeping the hand-written shape and the lazy PUBLICATION serializers as they are and only swapping the element types. Rewriting the loop isn't needed. The empty-list starting values still match the constructor defaults, so an omitted field reads back equal, and emptyList equality still compares by content, so any empty list still counts as the default.

Around this, GenresHierarchy now carries Category objects instead of strings. The fixtures need to change to match, and I should check other readers of the old types.

The decode test should pin down three things. A carousel given as {"name":"Classics","bookIds":["b1","b2"]} must become BookCarousel("Classics", listOf("b1","b2")). A duration given as {"bookId":"b1","durationInSeconds":60} must become BookDuration("b1", 60). And "{}" must still decode to BookStoreConfig().